The CPU list test drives the UI in ways a user cannot. It calls performClick directly on views, and it clicks a row made by asking the adapter for a fresh, detached view. The test can therefore pass even when the real on-screen row or button would not respond. Taps in these tests should go through the views the user actually sees and touches.

Right now `pick` calls `performClick()` on the menu button and on the menu entry. The detail check calls `list.getAdapter().getView(2, null, list)` and clicks `layout_LinContainer` on that row. The row built that way is never attached to the list. A listener bound only at that moment, or a parent that blocks touches, goes unnoticed. `performClick` also skips whatever a real touch would pass through. The network status test has the same weakness with its `id_netspeed_item` row, so I am fixing both tests the same way.

I will use the shared `Jobs` helpers. `Jobs.layout(list.getRootView())` makes the list lay out its real children. Then `list.getChildAt(2)` is the row that is actually on screen, and `Jobs.tap` delivers the tap the way a user would. I still need to check what `Jobs.tap` does exactly. After the sort by pid, index 2 should still be com.example.b, so the expected `detail_type` of 3 stays the same. The test should pin down that a tap on the visible row opens `AppDetailActivity` with the right extras. It should also check that the menu taps still start `CpuMenuActivity` and change the order.